The hand on glyph icon 33 is meant to be painted with a gradient, as the comment above it says, but it comes out in the same plain secondary colour as the face. The hand should use the icon's shared primary gradient, like other icons.

Before drawing the hand, `GlyphIcon33` calls `paint.setShader(gradientShader)`. That field is private and nothing in this class ever assigns it. So the shader is null and the hand falls back to the flat colour set by `PathSteps.applyColor`. The gradient the comment promises never appears. The base class probably already supplies `primaryGradient` for this purpose, and I need to confirm it is built before `onDraw` runs. Pointing the hand at that one is better than filling in a second shader here, because it keeps this icon in step with the shared setup.

With the dead field gone, its `Shader` import is unused too, so both go. The later `reset()` still clears the shader after the hand, so later draws with the shared paint stay plain. A test should check that the paint's shader is non-null while `drawHand` runs and null again afterwards.